The pull-to-refresh test on the course tab of the raise screen calls the fragment's refresh method directly, so it never proves that a real downward swipe works. It should drive the list with a finger drag, then check that the banner reloads, the course list refills through load-more, and the refresh spinner actually goes away afterward instead of spinning forever.

Today the test sets mSize to 2, calls mFragment.onfresh() itself and asserts minid is 0 before waiting for load-more to reach 103 with five items. That skips the swipe layout entirely. A broken gesture hookup, or a refresh that never clears the spinner, would both still pass. I want the test to start the same way a user does. I take the list's window position and drag a finger down its middle from 100 to 600 pixels below its top using TestSupport.finger. I drop the immediate minid assertion, because after a real gesture the reset and the reload happen asynchronously.

To show the refresh really ran, I keep the banner ViewPager's adapter, the first child of cb_master, from before the drag. The wait then also requires a different adapter, alongside minid 103 and 3 + 2 items, and the titles check stays as it is. Then I check the spinner, which is probably child 1 of swipe_refresh_layout. Its hide runs as a view animation, and that only progresses when frames are drawn with an advancing drawing time. So TestSupport has to turn on real view animations and set mAttachInfo.mDrawingTime during draw. The loop settles, draws, and waits until the circle is no longer VISIBLE.